The order-list test triggers pull-to-refresh by reading the private listener field out of the PullToRefreshListView and calling its pull-down and pull-up callbacks directly. That skips the widget's own touch handling and ties the test to a library internal. Other tests in the suite each hand-roll their own drag gestures in different ways. The order test should pull its list the way a finger would, through one shared helper, and wait for the reply the same way the rest of the suite does.

Right now OrderActivityTest uses ReflectionHelpers to pull the "mOnRefreshListener2" field off the PullToRefreshListView. It calls onPullDownToRefresh and then onPullUpToRefresh, and after each it waits with LocalServer.until on a row-count condition (more than 0, then more than 20). That never exercises the widget's gesture or refreshing state. It depends on a private field name, and the wait condition is specific to this test. MallFragmentTest does the same against a grid. HomeFragmentTest and QuizFragmentTest each have their own slightly different touch-drag code.

I'm putting one pull(view, up) helper in LocalServer, typed over PullToRefreshBase<? extends AbsListView> so lists and grids both fit. It scrolls the inner list to the top or end, idling the looper each step. It then sends a down, thirty moves ten pixels apart, and an up. It asserts the view is refreshing and waits until it isn't. Waiting on isRefreshing, not on a row count, works the same for every caller. It also doesn't hang when a pull-up brings nothing new. In this test, pull(ptr, false) replaces the first reflective call and pull(ptr, true) replaces the second. The existing assertions on 20 rows, then 21, and on the newest and oldest rows' fields stay as they are. The PullToRefreshBase and ReflectionHelpers imports are no longer needed. One thing to check: the view must already be laid out with a real height, or the drag won't cross the refresh threshold and the isRefreshing assert will fail.